The theme settings object and the per-icon parameter object use field names that say little about what they hold. A field called "unit" is really a spacing step, "headerImage" and "extras" are the preview wallpaper and preview options, and the icon offsets and scale have names that do not match how the rest of the code talks about them. The fields are being given clearer names, and every theme, including the simple two-row theme, has to keep building and laying out its icons, page indicator and preview exactly as it does today.

The simple theme reads several fields from its config. The spacing step `themeConfig.unit` sets the first row's vertical offset as minus four steps and the second row's as minus one icon height minus six steps. It also sizes the page indicator at half the screen width by two steps tall, and gives the indicator a one-step bottom margin. `themeConfig.textSizeDp` feeds the label text size. In preview mode, `themeConfig.headerImage` and `themeConfig.extras` go to the helper that builds the preview layout. `createIconParams` also fills the icon object through `style`, `offsetX`, `offsetY` and `iconScale`.

The model objects are taking clearer names. The config gets `spacing`, `textSize`, `wallpaper` and `previewOptions`, and the boolean that SecondaryTheme and PrimaryTheme still read as `preview` becomes `isPreview`. On the icon object, the names become `iconStyle`, `x`, `y` and `iconPercent`. Once those fields move, the old references here no longer compile, so this theme has to read and write the new names. It already reads `themeConfig.isPreview`, so that check stays as it is.

I am doing a plain rename and not adding getters or keeping the old fields as aliases. Two names for one value would bring back the ambiguity the rename is meant to remove. The other themes reach straight into these fields the same way, so direct field access stays consistent across them. `IconParams.unit` keeps its name. It is simply fed from `themeConfig.spacing` now. I leave it alone because the change does not rename that field, and I do not want to widen the work.

Behaviour has to stay identical. Every expression keeps its arithmetic and its sign. The vertical offsets stay negative. The second row is still one icon height plus two steps beyond the first. The indicator keeps its rules 12 and 14 and its transparent background. The comments that talk about "units" still describe multiples of the spacing step, so they stay accurate. The icon constants stay the same: shape 100 by 100, image scale 65, icon percent 70, accent `e3c32e` and the white text. They now sit under the new names.

The other themes need the same treatment. NextGenTheme needs it for its margins, its icon parameters and its preview call. SecondaryTheme and PrimaryTheme need it for the preview flag and the spacing step. Any further theme, helper or settings loader that still reads `unit`, `textSizeDp`, `headerImage`, `extras`, `preview`, `style`, `offsetX`, `offsetY` or `iconScale` still needs a look. So does anything that builds a config, since whoever populates these fields has to set them under the new names.

A test should pin the layout numbers, not the names. For a fixed width and spacing step, it should check that the first-row icons get a vertical offset of minus four steps and the second-row icons minus icon height minus six steps. It should check that the page indicator is half the width by two steps tall with a one-step bottom margin. It should also check that every icon parameter object carries the same style string, spacing, text size, offsets and percent values as before. A preview-mode case should confirm that the wallpaper and preview options reach the layout helper unchanged.